When the verifier is started on its own, its first step only lets the user choose a document from a file and then continue to verification. From this step the user cannot view the chosen document, sign it, or go to drop a file instead. These actions should be reachable from this first step. Showing and signing should only be possible once a document has been chosen.

Today InitVerifierDialog builds a panel with a choose button and a file label. It enables the next step only when getModel().getDocument() is non-null. I want three link buttons next to these: one to show the document, one to sign it (leading to the signer selection dialog, which is being extended to sign with a PKCS#12 key), and one to drop a document. Show and sign make no sense without a document, but dropping does, so only the first two follow the document state. I also need to update the class comment.

The next button's state already tracks whether a document exists. So rather than repeat that condition in chooseDocument and initialize, I override setNextEnabled to also toggle the show and sign buttons. That keeps one source of truth. The override may run before initialize creates the buttons, probably through the base class, so I guard against showButton being null. The "ShowDocFromInit" route, and the others, still need to be checked against the router's dialog registry. A test should confirm that show and sign are disabled with no document, enabled after choosing a file, and that drop is always enabled.